On the class details screen, a failed network request leaves the "处理中..." wait dialog spinning forever, and the user gets no feedback. Tapping submit before the course details have loaded also starts a request. Failures should close the dialog and tell the user, and early taps should do nothing.

Right now `enter()` shows the wait dialog and calls `mPresenter.doShange`, and the doc comment says the dialog is dismissed only in the `doShange` callback. `onError` is empty. Any failure, whether in that call or in the request that loads the details, never dismisses the dialog and shows no message, so the screen looks hung. `enter()` also runs while `courseOrderEntity` is still null, which is probably before the details arrive. That can start the class with nothing to show.

I'll make `onError` dismiss the `WaitDialog` and toast "网络异常，请稍后重试". The reply and main class screens get the same `onError` body, so behaviour stays consistent, and I'll update the comments that say only the success callback closes the dialog. In `enter()` I'll return early while `courseOrderEntity` is null instead of disabling the button, because that keeps the layout untouched. A test should check that an error clears the dialog and shows the toast, and that tapping before the details load makes no `doShange` call.